The update dispatcher is out of step with the classes it routes to. Several of those classes have been renamed or reorganised: the state-updater role now belongs to the transform component, and the pivot, pose, gesture, density and vertex-builder members have new names. The dispatcher still calls the old names, so it no longer builds. I want it to route each update kind to the current API with the same behaviour as before. Forwarded matrices in the default case should still place the receiving object in the world, and single-pointer pan orbiting should behave exactly as it does today.

The dispatcher switches on an update kind and casts the receiver and message for each case. Case 1 hands a Matrix42 to a static on CompositeObj. Case 9 hands a ScenePose to a static on SelectionController. The pan case orbits the camera only when the display plane is visible and exactly one pointer is down. It scales the gesture velocity by the device density times 0.03, moves the camera, feeds the gesture origin to the plane's vertex builder and records the result in the plane's Placement. The default case sends a Matrix42 to StateUpdater.handleForward. Every one of these call sites uses a name that has since changed elsewhere, and that is the whole cause of the break.

I am mapping each call to its current counterpart: CompositeObj.onTransform, SelectionController.onPoseChanged, velocity.copy(), getDensityBucket().density, origin.position and vertexBuilder.add. StateUpdater no longer fits the default case, so the receiver becomes a TransformComponent. That class needs a static handleForward that takes the component and the matrix and sets its world transform. I could call setWorld directly from the dispatcher, but cases 1 and 9 delegate to a static on the target class. Keeping that pattern keeps the dispatcher uniform, and it lets the component own what a forwarded matrix means. The import changes from app.state.StateUpdater to transform.TransformComponent.

The thing I have to check is the velocity. The pan code scales vec2 in place. If copy() returns a fresh vector, the gesture's own velocity stays untouched, which is what we want. If vector() used to return the live vector, the old code was probably mutating it, so I should confirm which was true. I also need to confirm that whatever registers for the default kind now really is a TransformComponent, or the cast will fail at runtime. A test should check three things. A forwarded matrix should end up as the component's world transform. A single-pointer pan should move the camera by velocity × density × 0.03 and leave the gesture velocity unchanged. A two-pointer pan should not move the camera.